The chart screen's code has casts that do nothing: values that are already ints are cast to int again, and a findViewById result is cast to View. They add noise and trigger redundant-cast lint warnings. Please remove them without changing what the chart draws, including the axis sizing and the rounding of the Y-axis maximum.

Three spots have casts that seem to be no-ops. In the renderer setup, `(int) screenHeight >> 5` casts `screenHeight` before the shift. The cast binds to the operand, not the result, and the next line already shifts `screenHeight` with no cast, so `screenHeight` is probably an int. In `initUI`, `findViewById` already returns a `View`, so casting `dayDevide`'s value to `View` adds nothing. When computing the Y maximum, the code casts `maxY / 100` to int. That changes nothing only if `maxY` is an integer type. The comment's example, 12345 becoming 12300 + 200 = 12500, relies on that integer division, and I still need to confirm `maxY`'s declaration. If it were a double or float, dropping the cast would stop the truncation to whole hundreds and change the axis top.

I'm only dropping the casts. I'm not rewriting the expressions, so each one still computes the same value. The explicit `(double)` and `(float)` conversions stay, because they pick the renderer overloads. A useful test checks that a `maxY` of 12345 still gives 12500, and that a value of 1000 or less is left as is. It should also check that the axis sizing from `screenHeight >> 5` is the same, for example 22 on a 720 px high screen.